On the inventory homepage, the reminder about unreturned faulty items can appear before the faulty items have loaded, so it may list none or only some of them. The reminder should always name each outstanding item once, including when it reappears after the screen resumes.

Right now the startup block fires three requests together: the unreturned faulty items, inbound page 1, and the unreturned count for the current user's profile id. The count response is what shows the reminder, probably built from `ciList`. But `ciList` only fills when the faulty-items response arrives, so the count can win the race and show the reminder too early. I could keep both requests and have the count callback wait or retry until the list is ready. Chaining is simpler. I will drop `getUnreturned` from the startup block and call it at the end of the callback that fills `ciList`, after the loop that adds each `ciSn`.

One edge case is that if the faulty-items request fails, the count never loads. I should check how the presenter reports errors. On resume the list refills, so I also need to confirm that `ciList` does not collect duplicates.

A test should check several things. The counter should read "Inbound: 1,Unreturned: 1". The dialog should contain "Barcode Scanner X2(SCN-X2-0001)". Inbounds should be requested once. After a pause and resume, the reminder should show the serial only once. Pressing the positive button should set `unreturnNotifyOnce`. The inventory button should still open the listing.